The order list model and its contract declare their return type with an unclear name, io.a.ab, instead of RxJava's Observable. The same unclear type appears across other contracts and models. This makes the code hard to read and reason about. The signatures should say Observable plainly.

OrderListModel implements OrderListContract.OrderListDataSource. Its fetchOrderList returns ApiProvider.getApi().getOrderList(...) directly. It reads the token from AccountPrefs.getToken() and passes page index, page size, project numbers and field content through unchanged. The declared return type is ab<BaseResponse<OrderListEntity>>, imported from io.a. That name tells a reader nothing. The value is probably an RxJava Observable coming from the API layer, so the honest fix is to import io.reactivex.Observable and use it in the signature. Java has no type alias I could use to soften the rename. Leaving ab in place and documenting it would keep the confusion in every caller.

The override must match its interface. So OrderListContract.OrderListDataSource changes in the same step. So do the sibling contracts and models that use the same type: order list, check history, patrol history, goods list and evaluates. The return type of getOrderList in the API service probably needs to be Observable too, and I still need to check it. The same goes for the presenters that subscribe to these methods. The body and arguments stay exactly as they are. A check should confirm that everything compiles and that a presenter still receives a page from fetchOrderList with the arguments passed through unchanged.